The IPTV settings screen code is hard to read and maintain because many calls and types go through short, meaningless names. Examples are the null check after reading strings, the wrapping of composable lambdas, observing view model flows, reading the context, the keyboard controller, the requesters that scroll fields into view, and the blank-field check. Nobody reviewing the dialogs or the provider form can tell what these do without tracing them. Every such reference in this file should be spelled with the real library or project API it stands for. Runtime behaviour must stay exactly the same.

The file builds the IPTV settings UI: the sync interval label, the delete and resync dialogs, the main settings content with its provider and sync sections, the provider card, and the add/edit provider form. The logic is sound, but it leans on several unclear names. `O7.k_2.b` follows each string read in the interval label. `k0.i_2.c(key, lambda, composer)` wraps each composable slot passed to the dialog, the card and the sections, apart from the `IptvSettingsSingletons` titles and text. `d2.h_2.W` turns each view model flow into a state. `R0.O_2.b` is the local used to get a `Context`. `Q0.g_2.e` is touched right before `ComposeUiNode.Companion.getConstructor()`. `R0.N0_2` types the keyboard controller, `I.c_2` types the six remembered requesters, and `c9.n_2.I0` decides whether a required field is blank.

Each of these has a clear counterpart, judging by how it is used. The string check is `Intrinsics.checkNotNull`. The lambda wrapper is `ComposableLambdaKt.rememberComposableLambda`. I pass the same key, `true` for tracking and `54` as the changed mask, which is what the wrapper probably applied internally. The context local is `AndroidCompositionLocals_androidKt.getLocalContext()`. The node class companion is `ComposeUiNode.Companion`. The keyboard type is `SoftwareKeyboardController`. The requester is `BringIntoViewRequester`, which fits how `withDragScroll` attaches it and then reacts to focus changes. The blank check is `StringsKt.isBlank`. For flows I route through `ComposeInterop.collectAsState`, next to the existing `ComposeInterop.surfaceVariant`. That keeps collection in one place, and the sibling screens can share it instead of each calling into the state API directly.

I considered only adding comments beside the unclear calls. That leaves the types unclear too, though: `I.c_2` shows up in field declarations, constructor parameters and the public `withDragScroll` signature, so a comment would have to be repeated everywhere. Replacing the references outright is cleaner. It also makes mismatches show up at compile time instead of in review. I am deliberately not touching `Z.v0_2.a`, `B.f_2.m`, `x.S0`, `R0.o0_2.p`, `I.d_2.a` or the `Z.z0_2` shape lookup in this pass. Their meaning is less certain from the call sites, and a wrong guess would be worse than leaving them. They still need a look later.

A few details need care. The cast on the keyboard local has to change to `SoftwareKeyboardController` even though the local itself keeps its current name. The remembered requesters are created only when the slot holds the empty marker, and switching the constructor must not change that. The keys passed to `rememberComposableLambda` must match the old ones exactly, so group identity and recomposition stay stable. The blank checks must keep the same order with `showErrors`, so an error string is read only once validation has been requested.

This reaches beyond the file. `withDragScroll` is public and its parameter type changes, so every caller has to pass a `BringIntoViewRequester`. The `ProviderFormFields` lambda gets the keyboard controller and requesters, so its field and constructor types must change in step. The same applies to similar holders such as `FieldsSection`. The settings screen, reminder section and other screens use the same context local, flow collection and lambda wrapper, so they should get the same treatment. That includes the navigation controller type in `SettingsContent`. Otherwise the project ends up mixing the two spellings.

For verification, the build compiling is the first guard, since the types must line up across callers. Beyond that, a UI test should confirm the following. The interval label still shows the half-hour string for 0.5 and a truncated count otherwise. The delete and resync dialogs still render their buttons and respect `inProgress`. Submitting the provider form with blank name, server URL, username or password shows the matching error text. Focusing a field still scrolls it into view.